A pending home task, such as one handed over by an event, is only carried out after the print-list sync finishes. When the task depends on the photo spec list, it can wait longer than it should, or never run if the print list is not refreshed in that session. It should run as soon as the specs it needs are stored, and still only once. Separately, the shared activity base class now uses new lifecycle method names and new API service fields, and the home screen no longer builds against it. It needs to follow those names.

Right now the home screen's handler treats message 20004 as "task finished". When it arrives and `HomeActivity.this.task` is set, it calls `dispatchTask()`, and the task is cleared afterwards so it runs once. The comment above that case says only `uploadPrintLists` sends 20004. The spec-list path is different: a background thread calls `dao.syncIdphotos(HomeActivity.this.idphotoLists.getData())` and then stops without signalling anything. So a task that only needs the spec list sits idle until a print-list sync happens to finish.

The simplest fix is to have the spec-list thread post the same message once `syncIdphotos` returns, using `handler6.sendEmptyMessageDelayed(20004, 100L)` so it matches how the handler is already driven. I am not adding a separate message code or a second dispatch path. `dispatchTask` already knows what to do with a pending task, and the null check plus clearing already handle a second arrival. If both syncs finish, the first 20004 dispatches and clears the task, and the later one finds `task` null and does nothing. I will place the send inside the `try`, after the sync call. If `syncIdphotos` throws, no message goes out, which keeps the promise that a task is acted on only after its data is written. The catch block stays empty, so in that case the task simply waits for the print-list signal as it does today. I will rewrite the comment on case 20004 to say that both syncs send it.

One edge case needs a look. If a pending task needs print data but the spec sync finishes first, it will now dispatch before the print list is in place. I should check what `dispatchTask` reads, to be sure the tasks that rely on this signal are the ones that need spec data. The new comment says the task is acted on once "the specs it asked for" are written. That is only true if `dispatchTask` does not depend on the print list.

The other half is keeping up with the base class. `BaseActivity` apparently renamed its abstract hooks. Here that means `findViews` becomes `initViews`, `initListeners` becomes `setListeners`, `onDataLoaded` becomes `setViews`, `setupViews` becomes `initData`, and `setLayoutResource` becomes `setContentLayout`. The other activities move to the same `setContentLayout`/`setListeners`/`setViews` names. The API clients are now reached as `apiService`, for the print, express, color, spec, strategy and user-session calls, and `customApiService`, for the STS token, instead of `orderApi` and `commonApi`. These are pure renames, and each method body keeps its current logic. Comments that refer to the old hook names also need updating. These are the note about the strategy being restored as a `List<String>`, and the note that `dao` is read by the view setup and the sync threads.

I should make sure the renamed hooks still run in the same relative order as before. `dao` is created in what becomes `initData`, and `setViews` reads it. If the base class changed the call order along with the names, that dependency could break. That is worth checking in `BaseActivity` before relying on it.

A test should set a pending task, let only the spec-list sync complete, and confirm `dispatchTask` runs exactly once. It should then let the print-list sync complete too and confirm there is no second dispatch. A third case should make `syncIdphotos` throw and confirm no 20004 is posted from that thread.